The match-point fragment sets up its list and grid with calls named c(true) and a(...), which hide that the list is reversed and that dividers or spacing are added. These should read as the standard RecyclerView and layout-manager calls, so readers can follow the setup.

In both branches, the fragment builds a layout manager and calls c(true) on it. For the two-column GridLayoutManager it then passes a GridSpacingDecoration with 10dp spacing to recyclerView.a(...). For the LinearLayoutManager it passes a DividerItemDecoration built from recycle_divider_default. The short names are unclear. From the arguments, I read c(true) as setting reverse layout and a(...) as adding an item decoration. That matches how the dialog fragment now spells the same call, using addItemDecoration.

I'm only renaming the calls to setReverseLayout(true) and addItemDecoration(...) and leaving behavior alone. Both branches still reverse the layout, the column count of 2 stays matched with the decoration's 2, and setLayoutManager still runs after the decoration is added. I still need to confirm that these are the methods the library actually exposes, so the fragment compiles. A test should pin down that both modes render in reverse order with the expected spacing or divider.